The Mastercard voting model is hard to read and maintain. Its reactive code is written against short, unclear type and method names, so nobody can tell at a glance which stream type, relay, scheduler or operator is in use. The same goes for several imports, the event-bus annotation and the confirmation event type. Other screens such as purchases and the fun feed have the same problem. I want this class to use the project's real RxJava 1, RxRelay and Otto types and the real operator and package names. Its behaviour must not change, so future fixes to voting can be made with confidence.

Today this model wires three relays (match, players confirmation and vote state) and a handful of streams, but every reactive piece goes through names whose meaning is unclear: a relay created with `q1()` or seeded with `r1(...)`, streams typed as `f_2` and `a_2`, and operators such as `k0`, `U0`, `B0`, `C0(1).r1()` and `q0(an.a_2.b())`. Imports like `ii.Clock`, `mm.DisposableBag`, `qh.VotingConfirmationEvent` and `router.MastercardAuthEvent`, and the `@hc.h_2` annotation, are equally opaque. The code compiles, but reviewing a change to the vote flow means guessing what each call does.

I want the code to say what it does. The relays are `BehaviorRelay`s. Two start empty, and the state relay starts with `VotingState.idleState()`. The streams are `Observable`, `Completable` and `Single`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each short operator gets its real name:
- the shared match stream is `replay(1).refCount()`;
- the match pipeline is `filter`/`map`/`switchMap`/`observeOn`/`subscribe`;
- the vote request is `subscribeOn`/`flatMap`/`toCompletable`;
- `loadMatch` uses `just`, or `doOnNext(cachedMatch::set)` on a fetch;
- the vote entry point is `first().toSingle().flatMapCompletable`;
- the exposed streams use `onBackpressureLatest()`.

The players reload is `repeatWhen(withTimeout)`, where `withTimeout` delays by 30 * 1000 ms. That matches the doc comment about reloading every 30 seconds. Emitting to relays becomes `call(...)`, and event handlers take `@com.squareup.otto.Subscribe`.

The alternative the code hints at is to leave the bodies alone and only add comments explaining each short call. That keeps two vocabularies in play and drifts out of date. The files that change alongside this one (the purchase interactor, the fun presenter, the voting presenter) move to the same `rx.android.DisposableBag`, `BehaviorRelay` and `rx.*` imports, so a straight rename to the real API keeps the codebase consistent.

The risky part is making sure each rename maps to the same operator rather than a look-alike. A few mappings need particular care:
- `DisposableBag` calls become `replace`, `cancel` and `isSubscribed`. The guards in `loadPlayers(false)` and in `isTimerActive()` (which blocks votes while one is pending) depend on `isSubscribed` meaning "currently holds a live subscription". I probably need to check that `replace` keeps the one-subscription-per-bag behaviour.
- `ErrorLogger::log` becomes `ErrorLogger::onError`.
- The confirmation event type becomes `MastercardVotingConfirmationEvent`, and the auth event moves to its screen package. The matchId check and the pending-vote check in `onVotingConfirmationReceived` must stay intact.
- The order of checks in `voteIfAllowed` must stay: app version first, then authorization, then the vote window.

Other code still has to follow. Whatever implements `VotingPresenter` and consumes `observeVotes`, `observePlayers`, `observeMatch` and `vote` now sees `Observable` and `Completable`. The interface itself probably needs the same types. `CountdownTimer.asObservable()`, `ContentSource.load`, `Authorization.vote` and the Mastercard client need return types that support the operators used here. Those types still need a look.

Tests should pin down the following:
- The match is fetched once and cached. Two subscribers share one fetch, and a later subscriber gets the last match.
- `showProgress` pushes an empty `MatchData` straight to the match relay and requests a refresh.
- A user without a fixed favourite team gets `VotingSaveException`.
- An unsupported app version surfaces `VotingException` even when the user is unauthorized.
- A confirmation for another match, or one arriving while a vote is pending, does not send a vote.
- `stop` and `onDestroy` cancel their bags.